On the verification-code screen, and in the other login and password-recovery flows, a failed network request only hides the loading spinner. Nothing tells the user what went wrong, so they are left guessing. The error message should appear on screen whenever one of these requests fails. The database handle opened for saving the logged-in user should also not be left open after the write. Leaving the screen while the resend countdown is running should stop the countdown instead of letting it keep going.

Today each `onError` callback in `GetCodeActivity` calls `hideLoading()`, and one of them also logs. None of them shows anything to the user. I want each of them to show `e.getMessage()` through `ToastshowUtils.showToastSafe`. That helper is already the project's way of showing a message, so I use it rather than building a dialog. The same gap exists in `PhoneCodeLoginActivity` and `RetrievePasswordActivity`, so they get the same one-line fix, and the stale comments saying "the user sees no message" go. The message could be null or meant for developers; `showToastSafe` probably handles null, but that needs a check.

After `userDataBeanDao.insertOrReplace` in the login-save path, nothing releases the database. I close it with `userDataBeanDao.getDatabase().close()`, and I do the same in `PhoneCodeLoginActivity` and `LoginActivity`. I still need to confirm that the DAO reopens the shared database on its next use, because later code probably reads `userDataBeanDao` again.

`codeCountDownTimer` is never cancelled when the screen goes away, so its ticks can reach a destroyed activity. I add `onDestroy` that cancels the timer if it is non-null, then calls super. The null check matters because the timer may never have started.

A test should pin down three things: a failed request shows the error text, finishing the activity mid-countdown stops the ticks, and the user data can still be read after login.